Under Robolectric, the app's manifest content providers, including Picasso's, are not created at startup as they are in a real process. They only appear when their authority is first requested. Test runs should see providers initialized the way a device would, before any activity starts.

Today forgetEarlierTests drops activities that belong to an earlier test's Application, re-initializes PriceFormatHelper with the current application and resumes the Compose dispatcher. Nothing touches content providers. On a device, the process creates every provider declared in the manifest before any activity exists. Robolectric creates one only when something asks for its authority. So Picasso's provider, which probably sets up the Picasso singleton, may never be created before an adapter calls Picasso.get().

I want a startup that matches a real process instead of poking Picasso directly. I query the package info with GET_PROVIDERS and, for each provider, acquire a ContentProviderClient by authority and close it right away. That forces creation and stays generic for any provider the manifest declares. NameNotFoundException for our own package should not happen, so I rethrow it as IllegalStateException. One thing I haven't checked is whether providers can come back null when the manifest declares none. The list adapter also needs to cancel any pending Picasso request on the image view when the URL is empty, so a recycled view doesn't show a stale image. A test should check that Picasso.get() works in a fresh test and that empty-URL rows end up with the error state.